Tapping the password change's submit button twice in quick succession can send the password change request to the server twice. The check for a request already in flight does not hold while the unsent-items count is being fetched. A double tap should produce exactly one request.

Right now `submit` returns early if `current.check.ready` is false or `current.busy` is set, then suspends in `unsent()` before anything marks the model busy. A second tap that arrives during that suspension sees the same not-busy state, passes the guard, and both calls eventually reach `change()`. The early check reads a snapshot and can't close that gap. So I claim the busy flag atomically inside `mutableState.update`, re-checking ready and not-busy there, and bail out if another caller won. I do this before the suspension point. Flipping busy later, inside `change()`, would leave the window open.

Claiming busy this early means every exit has to release it. If `unsent()` throws, I reset busy and rethrow. When there are queued items I set `unsentQuestion` and clear busy in the same update. On the zero-or-negative path I leave busy set and continue into `change()`. I still need to check that `change()` clears busy on both success and failure. A test should launch two submits while `unsent` is suspended, then complete it with 0, and assert the server receives exactly one POST to /account/password.